The launch test checks that the device UUID is created and kept across app launches. It does not check that the Umeng analytics SDK is initialized at startup. A regression in analytics setup during app launch would go unnoticed, so the test should cover it too.

LaunchTest already drives the first launch. It asserts that CommonUtils.INSTANCE.getDeviceUUID(app) returns a 32-character value matching ConstantUtils.INSTANCE.getUUID_STR(). It then calls app.onCreate() again to simulate the next launch and checks that the UUID is stable. Nothing in the test covers whether Umeng's UMConfigure finished initializing during that first launch. UMConfigure exposes getInitStatus(), so the cheapest check is to import com.umeng.commonsdk.UMConfigure and assert that it returns true right after the first-launch UUID checks, before the second onCreate.

I'm putting the assertion there on purpose. It pins the requirement that initialization happens on the first launch itself, not only as a side effect of the repeated onCreate. I still need to confirm that the application's startup path really calls UMConfigure.init under Robolectric. I also need to confirm that getInitStatus reflects it synchronously. If initialization is deferred, for example until some consent flag is set, this assertion would fail, and the launch flow would need a look rather than the test being relaxed. No production code needs to change for this; the test only records the expected state.